On the role details screen, the comment input box appears as soon as the Comments fragment is created, even when the user is looking at a different page of the pager. It should appear only while the Comments page is the one on screen, and go away when the user leaves it.

Right now initView builds the InputCommentDialog and shows it at once. The pager probably creates neighbouring fragments ahead of time, so the input pops up over whichever page is actually visible, and it stays there after the user swipes away. The fix is to build the dialog in initView without showing it, then tie its visibility to the fragment lifecycle. Its show() moves to onResume, and onPause calls the existing hideInputCommentDialog before super.onPause. This works because the pager resumes only the current page. I still need to confirm that the adapter uses the resume-only-current behaviour. Otherwise onResume fires for offscreen pages and nothing improves.

I prefer lifecycle callbacks over pager page-change listeners because they also cover the activity going to the background and coming back. inputCommentDialog is nullable, so the safe call in onResume covers any case where it isn't built yet. hideInputCommentDialog must tolerate being called when the dialog is already hidden. A test should check that the input is absent while another tab is selected, appears when the user switches to Comments, and disappears when they switch away or background the app.